The ticket-inspection fragment holds a few throwaway locals that add noise. `newInstance` stores the new fragment in a variable only to return it, and two network callbacks copy the response body into a `StrDaa` string just to parse it on the next line. Tidy these so the code reads directly, with no change in behaviour.

In `TbYanPiaoFragment`, `newInstance` builds the fragment into `zlFragment` and returns it on the next line. In the callback that loads `yanPiaoActions`, and again in the one that loads the user's `Ubinds`, the code copies `json.get("body").toString()` into a local `StrDaa`, uses it once in `JSON.parseArray`, and never touches it again. The name is unclear and means nothing to a reader. Nothing is broken here; it is only clutter. I'm inlining the expressions so each statement shows what it produces.

Evaluation order stays the same. `get("body").toString()` still runs at the same point and throws the same way if the body is missing, so the existing early-return checks keep their meaning. I'm leaving the `ubinds.size()` branch and the empty-list handling as they are. I'll probably sweep the other similar files for the same habit, but each of those needs its own look. No new test is needed beyond checking that both lists still fill in from a normal response.